The shared fill-size modifiers on SizeKt have unreadable names such as IIILLlIi1IilI and i1lLLiILI. At call sites you cannot tell which one fills the whole size and which fills only the width. Give them descriptive names so every screen reads clearly.

In this file the collection detail content builds its page background by passing SizeKt.IIILLlIi1IilI to BackgroundKt.background, together with ColorTokens.surface and a rounded shape sized from collection_detail_page_round. Elsewhere the same field is used where a Box, Column or background image has to fill its parent, and i1lLLiILI is used where only the width is filled. The names do not say any of that, so every reader has to work out the meaning again. I am renaming the two constants to FillWholeMaxSize and FillWholeMaxWidth rather than adding wrapper helpers, because a wrapper would leave the unreadable originals around and give each fill two names.

Because these are fields read directly, every reference across the project has to switch in the same change or it will not compile. That covers this Java file, the Java spacer and the Kotlin screens: picture, complete screen, pager, splash, piece group, native ad and app-id dialog. Composer methods that share the odd spelling, such as composer.IIILLlIi1IilI(), are a different member, and I leave them alone. Nothing changes at runtime. A build plus a layout check of the detail page background should confirm it.